On the casino table screens, a table's rules or last results sometimes never appear. When two server replies arrive close together, one of them is lost before the screen sees it. Every reply should reach the screen, in order.

The table screens also need a few small display pieces they can't show yet. Card ranks and suits need a distinct visual placeholder each. A market's stake range needs its own text, such as "R:100-25K". Each market's book amount, looked up by its sid, also needs showing. Without these pieces, the tables can't present a round properly.

Right now `publish` always hands the value to `liveData.f(value)`, then marks the model changed and notifies its plain observers. `f` is probably the posting path. Posting only schedules delivery. If a second value is posted before that delivery runs, only the newer one is delivered. Table replies come in back to back, for example a table's rules and then its last results. So one of them can be overwritten before any observer sees it. That matches the symptom: the live-data observers miss it, while `notifyObservers` still gets every value.

The replies already arrive on the main thread, so posting isn't needed there. I'll check `Looper.myLooper()` against the main looper and call `setValue` directly in that case, which delivers each value synchronously. Off the main thread, `setValue` isn't allowed, so I keep `f` as the fallback. Making every caller switch threads first would spread the fix across the app for no gain. The `setChanged`/`notifyObservers` tail stays as it is.

The table bindings also need a few static display helpers on the view model. Ranks (A, 2 to 10, J, Q, K) and suits (spade, heart, club, diamond, plus "ace") each get a small 24×24 `GradientDrawable`: a rectangle for a rank and an oval for a suit. Its hue is 360 × index / count. The label becomes the content description. A null or empty label clears the image. An unknown label gives an index of -1, which I clamp to 0, so it shares the first entry's colour rather than failing. The range text is set as given. For the book amount, I walk the items and keep the `amt` of the `CasinoBookData.Data.Fancy` whose sid matches. I ignore other item types, treat a null list as empty, and let the last match win if there are several. Which screens pass these values, and how, still needs a look in the bindings and the result runnable.

Tests should cover the following. Two `publish` calls in a row on the main thread must reach a live-data observer as both values, in order. A call from a background thread must still arrive. `setBookText` should give the matching amount, an empty string when nothing matches, and an empty string for a null list. `setRankImage` with "" should clear the drawable, and an unrecognised rank should still get a drawable.